The clients list has a location search in its menu that should keep only the clients within 150 m of where the device is. It does not narrow the list correctly today, so a salesperson standing at a client cannot quickly find that client. The search should keep just the nearby clients, and the count label should show one client with active filters.

The client list filters by location with a query of the form "c.lat between …". The table builder in AppDatabase creates every column as TEXT unless it is the AUTO primary key, so lat and lon are stored as text. Because of SQLite's affinity rules, the between comparison is probably done as a string comparison. With negative coordinates such as -32.9469 and -60.6392, string ordering does not match numeric ordering, so the 150 m window matches the wrong clients or none at all. I could cast the columns inside the list's query. But declaring lat and lon as REAL where the table is built fixes the problem at its source, and any other comparison on those columns benefits too. Databases that already exist keep their TEXT columns, so I still need to check whether the upgrade path recreates the tables.

The test in ClientesTest should pin down the behaviour a user sees. It sets a mock location next to Almacén Don Pepe through LocationServices.FusedLocationApi, opens the list, and waits until lista.latitud holds that latitude so the filter does not run before a fix arrives. It then fires the R.id.action_map menu item and asserts that only C0001 is listed and the count label reads "1 Cliente | Filtros Activos". The @After method clears the mock location so the other tests are not affected.